Screens in the discover and market modules switch the content layout into its loading layer by passing a bare 0, and compare or set states with raw numbers such as 106 and 101. These magic numbers hide their meaning and break quietly if the layout's values change. Every call site should name the layer or state it means.

In this activity, initData calls content.setViewLayer(0) and then request24HNetFlow(symbol). The 0 presumably selects the loading layer, but nothing at the call site says so. The same literal recurs across many fragments and activities. The Kotlin market fragment also checks layerState against 106 and sets 101, which its comment does not name. I want these call sites to use the named constants on IContentLayout: LAYER_LOADING, STATE_ERROR and STATE_CONTENT. That keeps them tied to the layout's own definitions, rather than adding a local constant in each screen or in a base class.

This is meant to change no behaviour. Before relying on that, I need to confirm that LAYER_LOADING is actually 0 and that the state constants are 106 and 101. Here the only edits are the import and the one argument. The request and the onRefresh path stay as they are. The remaining callers that pass literals get the same edit. A test would only need to pin down that initData still puts the layout into the loading layer before the request is made.